In the booking payment confirmation dialog, the user cannot switch to another saved card. The dialog picks a card when the saved cards load: the one restored after recreation, or else the first. But the payment method row offers no way to choose a different one, and the choice list behind it stays empty. Once the cards have loaded, tapping the payment method should show the saved cards by their display numbers. Picking one should make it the selected card and return to the payment form, so users with several cards can pay with the one they want.

Today the cards observer in onCreateView only restores or defaults the selection through setSelectedCard. Nothing fills paymentMethodsAdapter, and binding.paymentMethodItem gets no click listener, so the card list can never be reached or populated. The adapter is also built as ChoiceListAdapter(::onPaymentMethodSelected), which hands the adapter a CreditCard callback. Its rows, though, are CardItem entries identified by a string. So the adapter's selection callback needs to take that id rather than the card itself.

I'll fill the adapter in the same place the selection is made, mapping each card to a CardItem with its id as a string, its displayNumber, and no third value. A null card list becomes an empty list. The tap handler goes on paymentMethodItem only when the state is QueryState.Success. I'm using AppSwitchClickListener with case 6, passing the state and the fragment, so the row opens the card list. Before a successful load there is nothing to show, so the row stays inert.

The adapter callback then resolves the id against CreditCardUtils.getCreditCards(requireActivity()). It looks it up there instead of capturing the list inside the observer, so it always sees the current cards. If no card matches, for example because the card vanished after the list was drawn, the tap does nothing instead of failing. I'm also making the selectedCard setter private, so every change goes through setSelectedCard and keeps the form in step.

Tests should pin down these cases. Tapping a row selects the card with that id and returns to the form. An unknown id leaves the selection unchanged. The row has no listener unless the load succeeded. The list shows every loaded card.